HttpAsyncTask's result handling has dead code: when the result is null, it posts an empty Runnable to the UI thread that does nothing. In the error branch, the httpCallBack null check is nested twice. Remove this clutter so the callback flow is easier to read, with no change in behaviour.

Right now, when `result` is null after the progress dialog is cancelled, the code posts a `Runnable` with an empty `run()` through `context.runOnUiThread`. Only after that does it check `httpCallBack` and post the real notification. The empty post has no effect beyond queuing a no-op on the UI thread. In the non-success branch, `if (httpCallBack != null)` wraps an identical inner check before posting `onError(result.getCode(), result.getDesc())`. Neither is a bug, just noise that hides the real flow.

I'll delete the empty post and collapse the duplicate check into one. Both are pure cleanups. The order of real callbacks and what they receive stay the same, and the null guard on `httpCallBack` is still there once. The one observable difference is that no extra no-op is queued on the UI thread, which nothing can depend on. A test should still check two things: a null result with a callback reaches the callback on the UI thread, and an error result calls `onError` with the result's code and desc.